When a ship is carrying a cross-dimension cargo contract, the HUD should still show where the cargo is going: the target coordinates and which dimension it is in, for example the Nether. That way a crew loading cargo bound for another world can see its destination after boarding. This needs a regression test.

Only a new test is being added to ContractRulesTest. No production code changes with it, so what I'm doing is pinning down existing behaviour that seems easy to break. Crossing contracts put their destination in a dimension other than the one the ship sits in. A HUD that compared positions without looking at the dimension, or that skipped targets from another world, would leave the crew with nothing to go on. I will follow the pattern of the other tests. Using a Harbour, I board DRIVE_SHIP through "/hyperdrive board fame 60" and offer a CROSS-band contract to "minecraft:the_nether" at 2490, 31. I take it through the "(Crossing)" entry and check the chat line "Cargo loaded onto ship #1."

Next I sit at 17 66 31, tick 20 times so the HUD can refresh, and read the screen. The test must check two things on that screen: that the target appears as "Target: 2490, 31", and that the dimension appears as "In the Nether". Checking both is the point, because coordinates shown with no dimension would point the crew to the wrong place. I pass the screen dump as the assertion message so that a failure shows what was actually rendered.